When a deep link such as an "openUrl" pointing to settings opens the app and the site redirects to its login page, the app keeps loading the deep link again and again. It never stops retrying. A deep link the app has already loaded should count as opened, even when a redirect lands somewhere else. That way the login page stays on screen and the user can sign in.

Today a deep link is stored in pendingDeepLinkUrl and loaded into the WebView. When a page finishes, the pending link is handled again. If the current page is the same-host chat, the link is cleared and the chat is opened through the page functions. If the page is ready and the link equals currentUrl, it counts as opened. Otherwise the link is loaded again. When the site redirects the link to its login page, currentUrl is the login URL, so neither check matches. The link is reloaded every time a page finishes, and it is probably queued for ever.

I'll remember the deep link the app itself last loaded in loadedDeepLinkUrl. I set it wherever the link is loaded and clear it wherever the pending link is cleared. When the page is ready and the link matches either currentUrl or loadedDeepLinkUrl, it counts as opened. I prefer this to comparing hosts or paths, because a redirect can land anywhere. The test starts with an "openUrl" of "/settings", loads the login URL, and fires onPageFinished with it. It then idles the main looper for two seconds and asserts that the last loaded URL is still the login page.